In the adapters, views and activities, the results of helper.getView and findViewById are still cast explicitly to the target view type, even though both calls already return the right type. The casts add noise and trigger lint warnings. Drop them everywhere so the view lookups read cleanly and consistently.

In EnterpriseSelectAdapter.convert, titleTV, roundIV and itemView are fetched with helper.getView and then cast to MTextView, ImageView and SwipeRevealLayout. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target. The same likely holds for findViewById at the API level the project compiles against. So these casts are redundant and only clutter the code. MergeMonitorActivity already assigns getView results to TextView with no cast, which supports this.

The fix is to delete the cast and leave the declared type as it is, so inference still yields MTextView, ImageView and SwipeRevealLayout. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same assignment. I'm applying the same cleanup to the other adapters, MTagView and the activities, so the codebase stays consistent. There is no new behaviour to test. A successful compile, plus the existing screens still rendering their lists, is enough to confirm the change.